The top-level window handle API has misleading names. The method that begins a drag-and-drop session is called showPopup, though it shows no popup. The disposal method is called dispose2, which is unclear. Callers and implementers should see names that say what these methods do, so the drag and disposal paths are easy to find and use correctly.

In X11TopLevelWindowHandle, showPopup takes a DragSource and ClipboardData. It asserts that it is not on the event thread, then hands everything to display.startDragSession. Nothing about it is a popup: the interface javadoc already calls it starting a drag, and the parameter is even named aPopup. I'll rename it to startDrag on TopLevelWindowHandle and on this implementation, and rename the parameter to aSource. The DragSource javadoc that refers to TopLevelWindowHandle.showPopup has to follow, and so does the X11TransferTest call site. Any other implementers or callers probably need the same rename, and I still need to check for them.

I'll also rename dispose2 to dispose. The override locks paintLock, clears the back buffer, unregisters from the display and then calls super, so the superclass method needs the same rename. I also need to check that nothing else still calls dispose2. The comment in createWindow names the method, so it changes too. Behaviour does not change. The existing drag tests should keep passing through the new name.